When the reset-to-live timer fires, the app clears the selected location instead of returning the displayed moment to the current time. After a minute the user should see "now" again with their location unchanged. Also, disposing the app should stop it reacting to pause, resume and native-UI events.

Right now onResetToLiveTick posts a Runnable to the UI thread through myAdapter.runOnUiThread, and that Runnable calls atomicSelectLocation(null). So when the timer fires, the user's location gets dropped, when what they want is for the moment to snap back to live. The moment model is state that the GL side reads, so I'll queue the work on glThreadController and do two things there: set the moment's gmt to -1, meaning "now", and then call getMomentController().momentChanged() so everything listening is told. The queued event can run after disposal has begun, so it returns early when myIsDisposing is set.

Disposal has a related leak. It already removes the system-UI-visibility and license listeners, but onPause, onResume, onNativeUiOpen and onNativeUiClose stay registered on myAdapter, so a disposed App would keep reacting. I'll remove those four alongside the others. The test should move the moment an hour back, start the reset timer, advance the main looper by a minute, run the GL loop, and then assert that the moment is within a few seconds of the current time.